When type is 0, the cached last location is loaded through calls named `.s(...)` and `Task.c`. These names are unreadable and probably don't match the public bolts Task API. The cache callback should be wired with the real continuation method and UI-thread executor, so the code reads clearly and builds against the task library.

When type is 0, LocationManagerBak calls DiskCacheUtil.getInstance().tryLoadCache(context) and chains a Continuation<JSONObject, Void>. That continuation reads m.getResult() and answers from the cached JSON. It is attached with a method called s and an executor called Task.c. What those short names mean is unclear. Judging by the callback's shape, they are probably continueWith and the UI-thread executor. The same pattern turns up elsewhere: PermissionsChecker's task uses .s, and AlertDialog.Builder uses K and n where setTitle and setMessage are meant. So this is a cross-project cleanup, not a change in logic.

I'll switch to continueWith with Task.UI_THREAD_EXECUTOR and keep the continuation body as it is. Running on the UI thread matters because the callback probably ends up touching listeners or UI. The else branch, requestLocationUpdate, stays the same. For a test, it should check that the cached-location callback still runs on the main thread and still handles a null result.